The messages fragment does not build against the RxJava API the rest of the app uses. Its subscription field, its Action1 callbacks and its subscribe and unsubscribe calls use short, unclear names such as f_2, rx.b.b_2, a() and b(). These match neither the real RxJava types nor the base fragment's subscribeObservable, which takes an rx.Observable and an Action1. Its adapter click hookup also needs to match the adapter's current setter. I want the fragment to build and behave as before: the conversation list, the live updates, and the new-chat flow that listens for friends only once.

Right now the fragment holds a field typed f_2 and builds anonymous rx.b.b_2 callbacks. It subscribes in startNewChat through a() on the friends observable and cancels in onFriendsLoaded through b(). The base subscribeObservable in BaseFragment and SubscriptionFragment now takes rx.Observable<T> with rx.functions.Action1<T>. In SubscriptionFragment it uses add on the composite, and unsubscribeAll uses clear. These unclear names therefore no longer line up with anything the fragment calls. The sibling friends fragment has the same problem, so I'll fix both in the same way.

The fix is to rename, not to rework the logic. I'll import rx.Subscription and type the field with it. Each callback becomes a new rx.functions.Action1, with call(Object) and the casts kept as they are. I'll use subscribe(...) and unsubscribe() for the one-off friends listener. I could move startNewChat onto subscribeObservable so the field goes away. I won't, because the field's comment says it is kept apart on purpose. unsubscribeAll in onPause would drop it, and onFriendsLoaded has to cancel just that one listener as soon as friends arrive. The item click hookup on conversationAdapter becomes setListener3. The friends fragment likewise uses setListener3 and setListener2 on its adapter. I still need to check that IdListAdapter really exposes these setters and that they do the same job as the old item and message click setters.

There is one edge case. onFriendsLoaded calls unsubscribe on the field. That is only safe if the field is assigned before any emission arrives. The comment says startNewChat attaches the listener and then asks for an update, so the ordering probably holds. But if friendsService.asObservable() ever replayed a cached value synchronously on subscribe, the field would still be null at that moment. I'll check what kind of subject it is. The onResume subscriptions still rely on unsubscribeAll in onPause, so each resume starts fresh.

A test should confirm that the fragment compiles against rx.Observable, Subscription and Action1. It should also check that conversation updates and conversation lists reach their handlers after a resume and stop after a pause. In startNewChat, a single friends emission should drive the dialog-or-new-chat choice, and a later emission should no longer reach onFriendsLoaded.